Small stretches of the SDK's BLE API class are cluttered with throwaway temporaries and vague names. Examples are a boolean holding checkBle's result that is used once, an unclear isScanSe, and a string assigned only to be returned. This is a readability cleanup only. Behaviour and public signatures must not change.

In the scan-start path, the result of checkBle(callResult) goes into isSucTmp, which is tested once and never used again. The service-running check is stored in isScanSe, a name that doesn't say what it holds. In convertWeightWithTargetUnit, the value from QNNumberUtils.getValueStrWithUnit is put in weightStrWithUnit and then returned. None of these temporaries adds meaning. I'll call checkBle directly in the if and rename isScanSe to scanServiceRunning. The conversion method will return the call result straight away. I'm keeping isSuc as a variable because it is set conditionally and read afterwards. Inlining it would tangle the BleScanService.start call into the condition.

Nothing here changes evaluation order or side effects. checkBle still runs once, at the same point. Unit.getRealUnit still normalises the unit before conversion. The same tidy-up goes into the utility classes, removing redundant casts and single-use locals. Existing tests should simply keep passing. A quick check that the unit-conversion output is unchanged for a few units is enough.